TextItemHolder looks up its views by hard-coded numeric resource ids. If the generated resources of a build assign different values, findViewById returns null or the wrong view, and the cast or the later setOnClickListener fails. The lookups should follow the build's resources.

Right now the constructor looks up three views with literal integers and casts each result: the clickable RelativeLayout, the AppCompatTextView title and a SimpleDraweeView thumbnail. These numbers only work while the generated R values stay the same. Any change to the resources can shift them. Then the lookup returns null, which crashes at clickLayout.setOnClickListener, or it returns a view of another type, which fails the cast. I'll import the app's R class and reference R.id.rl_pdf, R.id.tv_pdf_title and R.id.iv_thumbnail. I'll also drop the casts and let the generic findViewById infer the type, as the sibling holders are being changed to do.

The NavigationClickListener wiring with kind 8 stays the same. thumbnail remains a local that is never used. I should confirm that the item layout this holder inflates declares those three ids with matching view types. A test can inflate the row, build the holder, and check that titleText is not null and that the click layout has a listener.